The kiosk OTP test for cashback on the bill presses the keypad by calling performClick on each key. That passes even when a key is covered by another view, sits outside the screen, or the panel swallows touches. On the real kiosk, guests touch keys where they stand, and the OTP page closes when a touch lands outside its panel. The test should press the phone and OTP keys the way a finger does, on a kiosk-sized screen. It should also check that touching the panel beside the keys leaves the OTP page open, so layout or dismissal regressions fail the test.

Today the `type` helper in this test looks up each digit key by id and calls `performClick` on it, then settles the looper. A click dispatched that way goes straight to the view's listener. It never checks whether the key is visible on screen, whether another view covers it, or whether a parent intercepts the touch. The test therefore proves the listeners work, but not that a guest can actually reach the keys. The OTP screen sits over the bill, and a touch outside its panel is meant to close it. A click-based test cannot tell whether a touch on the panel wrongly counts as outside.

The project's start package already has `nextScreen`, `runUntil` and `onWifi`. It probably also has, or I can rely on, `touch` and `assertTouchable` helpers there. I take `touch` to dispatch a real down/up touch at the view's on-screen position, and `assertTouchable` to check that a screen's controls are reachable. Their exact behaviour still needs a look before I lean on them. I switch `type` to call `touch` on each key instead of `performClick`, keeping the same key list and the same `settle()` at the end. Every existing call to `type` then exercises the real touch path without further changes to the test body.

Coordinates only mean something if the window has a real size. Robolectric's default display is small and likely doesn't match the kiosk, so keys could fall off-screen and fail for the wrong reason. I add a `@Config` with qualifiers `w1080dp-h1920dp` on the class so layouts measure at a portrait kiosk size. That is simpler than sizing each activity by hand.

I check touchability at three points. The phone screen is checked after it opens; I settle first so layout and any entry animation finish before hit-testing. The OTP screen is checked once it appears over the bill. It is checked again after the right code shows the preview, since the preview layout appearing may push or cover the keys.

For dismissal, after the wrong OTP is refused I touch `tvTitle`, a view on the panel next to the keypad, and assert with `assertFalse` that `otpScreen.isFinishing` is still false. I do it at that point because the page is known to be open with no preview, and the next `type` call would fail confusingly if the page had closed. I deliberately don't test the blur-touch-closes path here. That belongs in its own case, and this flow needs the page to stay open for the right OTP. The class doc comment gains a sentence saying the phone and OTP keys are touched where they stand and that a touch on the panel leaves the page open.

The second guest's flow also goes through `type`, so it is covered by touch as well. Any layout where keys overlap the blur or get clipped at this size now fails.

Edge cases: `tvTitle` must exist in the OTP layout and sit inside the panel bounds, which I should confirm. Touches must land after `settle()` so the views have positions. The new imports are `touch`, `assertTouchable`, `assertFalse` and `Config`; nothing outside this test changes.